The supplier profile's donor car parts list never loads more than the first page. Scrolling to the bottom just ends the spinner, so suppliers with many parts cannot see all of them. Paging should continue until the server's final page and then stop cleanly.

In `onLoadMore` the fragment fetches only when `currentPage < lastPage`. Nothing in the response handling ever updates `lastPage`; it only reads `getCarPartsResult()` and fills or extends the adapter. So the guard compares against whatever `lastPage` starts as, and probably never passes. I'll have `CarPartsResult` expose the server's `last_page` and assign it to `lastPage` on every successful 200 response. That way the bound tracks the real total, and a count fixed at page 1 can't go stale. Taking `currentPage` as the next page to request, the guard has to be `currentPage <= lastPage`. With `<`, the final page would be skipped.

`CarPartsFragment` and `PartsFragment` use the same pattern and need the same fix. I should confirm where `currentPage` is incremented so it really holds the next page after each fetch. A test should check that every page up to `last_page` is requested exactly once, that no request goes past it, and that the load-more spinner stops afterwards.